The test shadow that fakes service binding keeps its record of bound services in a map keyed by raw `Intent`. Because `Intent` has only identity equality, every check and lookup has to scan all entries with `filterEquals`. Binding with intents that are filter-equal should reach the same entry through ordinary map lookups, with the same behaviour as today.

Right now `bindService` in `ShadowServiceBinding` stores each started `ServiceController` and its set of connections in the companion `bound` map, keyed by the caller's `Intent`. `Intent` does not override `equals`/`hashCode`, so a map key lookup would only match the exact same object. That is why the code falls back to `bound.none { it.key.filterEquals(intent) }` and `bound.entries.firstOrNull { ... }`. It works, but the map is used as a list, and any future caller that does `bound[intent]` would silently miss.

I'll key the map by `Intent.FilterComparison`, whose equality and hash follow `filterEquals`. I build one key per call, use `key !in bound` for the guard, and use `bound[key]` both to store the new controller and to add `conn`. The semantics stay the same: filter-equal intents share one controller, and a mismatch still adds nothing. The rest of the class, probably the unbind and cleanup code, still needs a look, because it touches `bound` and may assume `Intent` keys. A test should bind twice with distinct but filter-equal intents and assert that one service is created and both connections are recorded. It should also check that intents differing in action or component get separate entries.